Leaves from the new trees drop nothing when they are broken or decay. Players cannot get saplings back from a tree, and the fruit trees yield no fruit at all, so most of the trees cannot be replanted or harvested. Leaves should now and then drop their own tree's sapling. Fruit-bearing leaf kinds such as Apple Fruit or blueberryFru should give their fruit every time. Trees named after a fruit or nut, such as Walnut, and the palm with its coconut, should give it occasionally. Crystal leaves should give crystal saplings.

Today the leaf block's quantityDropped returns 0, so breaking or decaying any of the leaves 1 to 6, or the crystal leaves, gives nothing. The block is shared across six leaf blocks and the crystal leaves, with eight kinds per block in metadata 0-7 and bit 8 used as the decay mark. What a leaf should give depends on both the block and the kind. A single count or a single item id per block cannot express that.

I'll override dropBlockAsItemWithChance and decide the drops there. I could instead answer through quantityDropped and idDropped, but they return one item and one count. What I need is two independent drops: a sapling one time in 20, and separately a fruit, a nut or an apple, either always or one time in 20. The sapling can come from newSap, newSap2 or newSap3, and the fruit from ItemFruit, ItemNut or the vanilla apple. So I'll keep two small tables indexed by the block's position in mod_LCTrees.newLeaves, with the crystal leaves in the last row. A sapling entry packs which sapling block it uses into the high bits (16 for newSap2, 32 for newSap3) and the metadata into the low four. A fruit entry is 1 + fruit metadata, 11 + nut metadata, or 15 for the apple. A negative value means "only one time in 20". The entries have to follow the names ItemNewLeaves...6 and ItemNewSap...3 give, so I'll copy them carefully from those.

For edge cases, the decay bit must not pick the kind, so I index with meta & 7. I return early when world.F is set, which is probably the flag for a world that must not spawn items. The rows for leaves 6 and the crystal leaves hold only two entries, and I should still check how many kinds those blocks really use. Many kinds bear nothing, such as rMaple, and those drop only the occasional sapling. The chance and fortune arguments are ignored; the odds are fixed.

Nothing else in this file should need to change beyond dropping the quantityDropped override. The test harness needs a way to break a leaf repeatedly and count the dropped items by id and metadata.

The test should break 200 leaves of a kind with a fixed seed, then check several kinds. Apple Fruit leaves (block 1, kind 5) should give exactly 200 apples plus a few Apple saplings, and nothing else. blueberryFru should give 200 blueberries and some saplings. Walnut leaves, with the decay bit set, should give some walnuts, fewer than 30, and some walnut saplings, with no other entities. rMaple should give only rMaple saplings, and crystal leaves only crystal saplings.